Several parameter and variable names in the message-list code are unclear or misleading. Examples are `str`, `arg0`, `arg1`, a ListView called `grid`, and `selected1`/`i1` in the WhatsApp share branch. They should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In the adapter, the constructor takes `str` and assigns it to `titles`. `getView` receives its recycled row as `arg1`, and the row click handler's parameter is `arg0`. None of these names say what the value is. Elsewhere, MainActivity keeps the message ListView in a field named `grid` even though it is a ListView bound to `R.id.msglist`. The WhatsApp share case in MainActivityops uses `selected1`, `sendmessages1` and `i1`, as if they were copies of some other case's variables. I rename them to `titles`, `convertView`, `view`, `list`, `selected`, `sendmessages` and `i`.

Renaming the constructor parameter to `titles` makes it shadow the field, so the assignment must keep `this.titles`. In the share case, the loop counter `i` lives only inside the for loop, so declaring an Intent `i` afterwards does not clash. I still need to check that the rest of that method has no other `i`, `selected` or `sendmessages` in scope. This is a pure rename, so there is no new test. A build, plus a check that row clicks and WhatsApp sharing still work, is enough.